The pull-to-refresh indicator jumps abruptly from the pull arc to the turning spinner when a refresh starts, and back again when it ends. The arc is also drawn without an explicit colour instead of the scheme's primary colour. The two states should crossfade into each other, and the arc should be drawn in the primary colour so the indicator looks finished and consistent with the theme.

Right now the indicator's centred box picks its content inline from isRefreshing and progress. It shows ProgressIndicators.indeterminate while refreshing, the arc through ProgressIndicators.a with min(progress, 1f) once progress is above zero, and nothing otherwise. The arc gets 0L as its colour, so it never uses colors.primary. Because the choice is a plain if/else, the switch between states is instantaneous.

I'll keep the same three-way choice but move it into a content function keyed on the refreshing flag. IconButtonContent then wraps it in AnimatedContent.crossfade using the effects-default motion token (ResultKt.animationSpec(3)). The crossfade needs the content as a function of its state, not a branch evaluated once. Progress is read from the refresh state inside that function rather than captured outside, so the arc keeps following the pull. The no-pull case still draws nothing, and progress is still capped at 1. The primary colour is passed in with the state. In the test, a pull held past the threshold should leave the surfaceContainerHigh pixel at the circle's centre, and it should also find the primary colour 18 pixels below it, where the full arc lies.